The two screens that drive the verification-code button, the dynamic-password login and registration, each have a setTxtCodeState method. The parameter is called i in one and num in the other. Neither name says it selects the button state. Callers and readers have to guess. The name should make clear the value picks the state, and both methods should use it consistently.

In LoginCodeFragment, setTxtCodeState takes an int named i. In RegistActivity the same-shaped method takes num. Both do nothing unless isLoop is set. A value of 0 draws the idle request label with its background and colour. Any other value shows the sent text with downTime, and isClick is set to whether the value is 0. So the argument is a state selector, not a count. The javadoc "@param i" and the RegistActivity comment about "num is 0" both describe it badly. I am renaming the parameter to type in both places and updating the javadoc and comment to match. The comparison against 0, the isLoop guard and the padding reset stay exactly as they are.

An enum or named constants would express this better. That would mean touching every caller, though, and I only want the name fixed here. Since the change is a rename, behaviour should be identical. Compiling and tapping through both countdowns is enough to confirm it.